The BookInfoBinding2 binding class exposes its cover image and update-count views as coverImage and countText. These names do not match the view IDs the book layouts and their callers use (ivBookCover, tvBookUpdate). The binding's public fields should carry those names, so callers can reach these views by the expected ID-based names.

Right now BookInfoBinding2 has public final fields coverImage (an ImageView) and countText (a TextView). The constructor assigns them straight from the parameters of the same name. Code that expects the fields to follow the layout IDs, ivBookCover and tvBookUpdate, cannot resolve them. Other bindings in the project are moving to the same ID-based names. For example, ImageTextItemBinding2 and ImageTitleItemBinding now expose ivBookCover. So this class should line up with them.

I will rename only the two fields and keep the constructor parameter names and their order as they are. That way the bind logic and every construction site stay untouched, and the public field name is the only thing that changes. Any caller still reading coverImage or countText will fail to compile, which makes stale usages easy to find. I still need to search for them, and probably update adapters or fragments. A test should check that ivBookCover and tvBookUpdate refer to the views passed in for the cover and count positions, with no swap.